Font setup across the Real View and related editor dialogs builds fonts with bare integer styles, such as 0 for plain. A reader has to know AWT's numbering to tell what each call means, and one file even carries a comment explaining that 0 is PLAIN. The style of every font should be readable at the call site, with no change to how anything looks.

In CameraPositionEditor, the OK button, the Cancel button and the tabbed pane each get a "Dialog" font at size 11 built with a literal 0 as the style argument. The same pattern runs through the sibling panels: SkyCameraPanel, RealViewDialog and BodyVisualsPanel use 0, and DefaultTextureMapPanel also uses 1 for its bold title label and 2 for its italic hint label. The numbers are valid AWT styles, but they say nothing to someone reading the code. I'll swap each literal for the matching named constant on java.awt.Font: PLAIN for 0, BOLD for 1 and ITALIC for 2. Those constants hold exactly those values, so behaviour doesn't change.

I'm not adding a shared font helper, even though the repeated "Dialog"/11 calls hint at one. That would be a broader refactor that touches font family and size decisions. This change is only about readability. Family names such as "" and sizes such as 9, 10 and 12 stay exactly as they are. The one thing to get right is mapping each number to the correct constant, so the bold and italic cases need a careful check. RealViewDialog's "style 0 is PLAIN" comment becomes redundant and could be dropped, and other files probably still need a sweep for any remaining numeric styles.